The B-scan-C payment screen's view contract only promises paying-dialog behaviour. So a presenter that expects a standard MVP view cannot be attached to it, and neither can shared MVP base classes. The B-scan-C view should be usable wherever the common MVP view type is required, like other screens.

Right now `BScanCContract.IView` extends only `PayingDialogHost` and declares its own callbacks, such as `onSuccess()`. Anything typed against `com.sankuai.ng.common.mvp.MvpView` therefore cannot accept this view. That rules out a generic presenter base or a helper that calls common view methods. The simplest fix is to make `IView` also extend `MvpView`. That keeps the existing paying-dialog contract intact and adds the MVP view type next to it. Duplicating the needed methods inside `IView` would drift from the shared definition.

Every class implementing `IView` now has to satisfy whatever abstract methods `MvpView` declares, so I still need to check the implementing fragment or activity. If it already extends a base view that implements `MvpView`, nothing more is needed. Otherwise it needs those methods. The presenter side probably changes in other files to take advantage of this. A compile of all implementors, plus a check that the presenter can attach to the view, is the main thing to verify.